The splash dialog's password code carries small bits of clutter. There is an unused import and an unused field, the password flag is declared as a boxed Boolean, and the length checks wrap the variable in needless parentheses. Tidy these so the class reads cleanly, with the validation behaving exactly as before.

In JavaSplash, the `matcher` field of type Matcher is declared but, as far as I can tell, nothing in the class reads or assigns it. The password checks probably call Pattern matching inline. The java.util.regex.Matcher import exists only for that field. I still need to confirm no other method in the class uses `matcher` before deleting it. If none does, the field and the import can both go, while the Pattern import stays for the PASSWORD_PATTERN constants.

In the validation method, `isPwd` is declared as a Boolean wrapper even though it only holds true or false. A primitive boolean fits better and avoids a possible null. I should check that every path assigns `isPwd` before it is read, because a primitive local that is never assigned will not compile. The condition `(pwd).length() >= 6 && (pwd).length() <= 20 && criteria>=3` keeps the same bounds without the parentheses. Behaviour does not change, so a test only needs to confirm the comment's examples: "Abcdef1" passes, while "abcdefgh" and "Ab1!" fail.